On the agency members screen, the members list does not show up: the header with its bound details never reaches the screen, and the loaded member pages never fill the rows beneath it. Anyone opening the screen should see the header with the agency's members listed below it.

Right now the activity builds headerView, binds it, and hands it to adminAdapter through abuvswyx. The comment there says this runs only after binding succeeds, so the adapter never gets a header with missing views. But binding.membersList is never given a layout manager or an adapter. On top of that, nothing observes viewModel.membersList. The adapter holds a header that is never drawn, and each page of members the view model publishes is dropped. So I attach adminAdapter to membersList with a LinearLayoutManager right after the header is set. That keeps the same "only after binding" guarantee and puts the header at the top of the list.

In the observers block, which already handles topMembers for memberAdapter, I observe membersList and pass each page to adminAdapter.abwutrim. The name is unclear, but I'm using it as the call that replaces the rows under the header. Because adminAdapter is nullable, a page that arrives before setup is skipped. I still need to confirm that abwutrim really replaces rows and does not append them.

A test should check that after a page is published, the recycler shows the header followed by exactly that page's members. It should also check that publishing a second page replaces the rows and does not stack them.